The marketplace dashboard misbehaves in two ways. First, prices are rounded by formatting them to two decimals and parsing the text back. On a phone set to a locale that writes a decimal comma, that parse can fail, so rounding can break outside English-style locales. Rounding should give the same number whatever the device locale. Second, as rows scroll and views are reused, each item's owner lookup keeps listening forever. Owner details from an item a row showed earlier can overwrite the row's current content. Each row should only ever reflect its current item's owner.

Today roundTwoDecimals in DashAdapter builds a DecimalFormat with the pattern "#.##" and no explicit symbols, so it uses the device's default locale. It formats the double and hands the result to Double.parseDouble. That parse only understands a dot as the decimal separator. Where the locale writes a comma, the formatted text can fail to parse. I want to keep the format-and-parse approach, because the other offer adapters use the same helper and I am fixing them the same way. The fix is to pin DecimalFormatSymbols to Locale.US, so the formatter always emits a dot. I am choosing this over replacing the method with Math.round arithmetic so that the rounding behaviour stays the same everywhere and only the separator changes. A test should run roundTwoDecimals under a comma locale, for example by setting Locale.setDefault to German, and check that 3.14159 comes back as 3.14.

The second problem is in CustomViewHolder.userQuery. Every call attaches a new persistent ValueEventListener on user_info/userId and never detaches it. When RecyclerView rebinds a holder to a different item, the old listener is still live. Any later change to the earlier owner fires onDataChange and writes into views that now belong to another item. The holder needs to remember both the reference and the listener it attached. I'll add fields userRef and userListener. On each query I remove the previous listener from its reference before attaching the new one. addValueEventListener returns the listener, so I can store it directly. The null check on userListener covers the first bind, when nothing is attached yet. userRef is always set together with the listener, so it is non-null whenever the listener is.

The offer adapters have the same persistent-listener pattern and the same rounding helper, so they need matching changes. A test for the listener should bind a holder to user A, then rebind it to user B, then change A's data. The holder's views must not update.